Nothing checks what the Dubai tours booking screen shows when a guest adds one more adult to a group tour with no size limit. The adult count should rise to 3 and the quoted price should stay at one booking, "AED 180.0", not grow per guest. A pricing regression there would overcharge or confuse people.

The tours tests already open the Dubai tours as a guest through "launcher_guest_login" and check the list titles after sorting. None of them opens a tour's detail screen to look at the number of adults or the price calculation. So pricing for a group tour with no size cap is never exercised. I want one test that taps "Book now" on the third list item (index 2). That is probably the group tour whose fixture price is a single flat booking. The test then presses the adults plus control once.

I'll read the screen through the views rather than a model object, because the text the user sees is what matters. It needs a cast to TextView, so I have to import that. The test should check two things: "fragment_be_my_guide_detail_number_of_adults" reads "3" after the tap, and "fragment_be_my_guide_detail_calculation_text" reads exactly "AED 180.0". That shows the extra guest does not add to the price. The starting count of 2 and the 180 figure come from the fixture data, so I should check those before I rely on them. The tour's position in the list also depends on that data.